The presenters that drive our network requests refer to the reactive types by opaque names such as d_2, e_2 and b_2, and they call the subscription's a method. Nobody reading LearnEndPresenter or its siblings can tell what these are without digging. The presenters should use the ordinary RxJava names: Observable, Observer, CompositeSubscription and its add method. Behaviour must stay exactly as it is today, including the first-call reuse in the retry provider.

LearnEndPresenter takes a b_2 in its constructor and hands it to BaseModel. In submitEndLearn it builds a d_2<BackBooleanBean> from dataManager.endLearn(queryParams) and registers the RequestLoader's result through subscription.a. The anonymous ObservableProvider returns that first d_2 on its first provide() call and builds a new one on every later call. The result goes to an e_2 observer. From how they are used, these names are probably Observable, Observer and CompositeSubscription with add, but under these names the code is hard to read and hard to check.

I'll switch the imports to rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, then update the constructor parameter, the local type, the provide() return type, the subscribe argument, and the call that becomes add. The logic stays as it is. That includes the firstCall flag, which is per call because each submitEndLearn creates a new provider, and the setQueryParams flow. I could leave the opaque names in place behind wrapper aliases, but that only hides the problem. The same edit has to go into InsertCommentPresenter, AnswerSubmitPresenter, OrderPagePresenter and ExchangeClassPresenter. Also BaseModel's constructor and subscription field, RequestLoader's ObservableProvider and subscribe signatures, dataManager's return types, and every caller that builds these presenters need a look, because they must now use the same types or nothing will compile.

For tests, I want to pin down that the first provide() returns the very same Observable instance and a later call returns a fresh one from dataManager.endLearn. I also want to check that the subscription returned by RequestLoader really ends up in the CompositeSubscription, so that unsubscribing it cancels the request.